The LoginRequest serializer cannot be used by kotlinx.serialization. It implements its own interface and descriptor types instead of the library's. Its child and type-parameter serializer arrays are swapped. An unknown element index ends decoding with null instead of an error. The decoded values also reach the LoginRequest constructor in the wrong order. It should behave like a plugin-generated serializer for a class with two required strings, username and password, so that login requests encode and decode correctly in the app's API calls. The sibling request serializers need the same fix.

Right now LoginRequestSerializer implements KSerializer2 and is built on TypeDescriptor, GeneratedDescriptor, ValueDecoder, StructureDecoder, ValueEncoder and StructureEncoder. None of these are types the kotlinx.serialization runtime understands, so nothing that expects a KSerializer can use this object. The descriptor itself is right: serial name "com.velsaren.data.api.LoginRequest", two required elements, username at 0 and password at 1. I keep that and build it as a PluginGeneratedSerialDescriptor. The class then implements GeneratedSerializer, and every signature moves to SerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder.

The two serializer arrays are the wrong way round. childSerializers returns SerializerTables.sharedArray, and it is unclear what that holds. typeParametersSerializers builds an array of two TextSerializer instances. LoginRequest has no type parameters but does have two string elements. So childSerializers should return two StringSerializer.INSTANCE entries, in descriptor order, and typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Formats that walk childSerializers would otherwise see the wrong element serializers.

In deserialize, an index other than 0, 1 or -1 calls ListErrors.throwUnknownIndex and then returns null. If that helper ever does not throw, the caller gets a null LoginRequest back, which is worse than failing. I throw UnknownFieldException(index) directly instead. That is the library's own error for this case, and callers can catch it. The read loop and the seen mask stay as they are: 1 for username, 2 for password, 3 for both.

The final call is LoginRequest(username, seen, password), with the mask in the middle. The constructor that takes the mask probably has it first, so the call becomes LoginRequest(seen, username, password). I still need to check that constructor's actual parameter order and what it does when a required bit is missing. With the old order, the values only line up if its parameter types happen to allow it.

In serialize, the StructureEncoder is cast to a ValueEncoder before encodeStringElement is called. With the library types that cast is wrong and would fail, because a structure encoder is not a plain Encoder. I use the CompositeEncoder directly and write both fields in descriptor order, then end the structure.

The same migration applies to PayPalOrderSerializer and InviteInfoSerializer. In PayPalOrderSerializer, encodeIntElement is called with the index and value before the descriptor, so its argument order needs fixing. InviteInfoSerializer should use BuiltinSerializersKt.getNullable and Incoming.Companion.serializer(). A new PasswordRecoveryResetRequestSerializer follows this same pattern. Any remaining uses of KSerializer2 or the old descriptor types elsewhere still need a look.

A test should round-trip a LoginRequest through a real format such as JSON and check both fields come back intact. It should also check:
- The descriptor has serial name "com.velsaren.data.api.LoginRequest" and elements "username" and "password", both required.
- childSerializers returns two string serializers.
- typeParametersSerializers returns an empty array.
- Input missing either field is rejected rather than producing a half-filled object.
- A decoder that reports an unknown index throws UnknownFieldException rather than returning null.